The API-level checks in RingToneActivity compare Build.VERSION.SDK_INT against bare numbers, 21 and 23. A reader has to remember which Android release each number means before they can see why the branch exists: audio attributes in one place, write-settings permission in the others. Please express these gates with the named platform version codes so the intent is obvious and lint stays quiet. Behaviour must not change on any device: the same paths should run on the same API levels as they do now.

RingToneActivity makes four version checks. One wraps player setup, where SDK_INT at or above 21 uses setAudioAttributes with a music/media builder and anything older falls back to setAudioStreamType with STREAM_MUSIC. The other three use 23. They sit in the isFromSetting return path, in the PERMISSION_REQUEST_CODE result handler, and in onOptionsItemSelected for action_settings, and each gates a call to Settings.System.canWrite before setting(). Some nearby comments already name these levels, but the literals themselves carry no meaning, and a typo such as 22 would pass review unnoticed.

The plan is to swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so every comparison keeps its operator and bound. I am not pulling the checks into a helper or an extension property. That would add indirection for four lines, and lint's version-check flow analysis is most reliable when it sees a direct comparison against SDK_INT. Touching the comments is also unnecessary, since they still describe API 21 and API 23 correctly.

No edge cases shift. Devices at exactly 21 or 23 still take the newer branch, and devices below take the fallback or skip the canWrite step as they do today. Other files may contain similar literals, and they still need a look, but this change stays in this file. There is no real behaviour to test. The useful check is that the project compiles and that lint still reports no missing API guards around setAudioAttributes and canWrite. If instrumented tests exist, the canWrite path should still run on an API 23+ emulator.